Submitting a search from the related-videos list in the video detail screen crashes when that screen has no videos loaded. Even when videos are loaded, the new results fragment is tagged with the first video's description instead of the search tag. Searching should work without any videos and use the search tag.

Today onQueryTextSubmit in SearchQueryListener2 builds the new fragment's tag by casting the first element of VideoDetailFragment.getVideos(fragment) to VideoItem and taking its description. With an empty list, get(0) throws. With a loaded list, the tag is the video's description, which has nothing to do with the query. The tag should not depend on the video list at all. I could guard the empty case and fall back to something, but a guard would keep the description-based tag, which is the wrong value anyway.

Instead I read AppConfig.searchTag, the tag a search from the related list already uses, so both paths agree. The VideoItem import then goes unused and comes out. The searchFromHome reset stays as it is. I still need to check that AppConfig.searchTag is always set before this listener runs, since a null tag would probably let a later lookup by tag miss the fragment. A test should submit a query with an empty video list and confirm that nothing throws and that the fragment carries AppConfig.searchTag.